The enum that says whether a session is one-player or two-player is named Analytics in the launcher package. The name suggests tracking, not play mode. Code that branches on it reads badly, for example `playMode == Analytics.ONE_PLAYER` in the game description and the menus. I want the type to carry a name that says it is the play mode. Every user of it should read naturally, and behaviour must not change at all.

GameDescriptionProvider takes a launcher.Analytics value, stores it in its playMode field, and branches on it. For ONE_PLAYER it writes the difficulty's star description. For TWO_PLAYER it checks whether the settings are actually one-player before choosing the text. So the type is purely a one-or-two-player switch. Only its name misleads. The same enum is compared in MainMenu, CallbackAction and GameScreen. It is passed into GameSettingsScreen by OnePlayerGameScreen, cast in ViewModuleProvider, and supplied by a lambda in AntichessComponent.

I'm renaming the type to launcher.PlayMode rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the misleading one would still get used. The constants ONE_PLAYER and TWO_PLAYER keep their names, so every comparison keeps its meaning. The rename has to reach every import, field type, constructor parameter, cast and provider, or compilation breaks. Any file I miss will show up as a compile error, so I don't expect a silent mistake.

Some DI-facing names, such as MainMenu's injected parameter "analytics" and the component's "analytics" provider, probably can stay as they are for now. Renaming them is cosmetic and touches more wiring. GameDescriptionProviderTest and MainMenuTest should switch to the new constants unchanged. The existing expectations, "2 Players (8x8)" for two-player and "★★ (8x8)" for one-player easy, confirm that behaviour is preserved.